When the front camera can't be opened, the video introduction screen goes ahead and builds the recorder and preview with a null or stale camera. It should notice that no camera is available and report failure to its caller, so recording never starts against a camera that isn't there.

Right now getCameraInstance assigns the result of Camera.open(findFrontFacingCamera()) to the static cam and swallows any exception with an empty catch. On failure it returns whatever cam already held. That is null on the first call, but it may be a camera from an earlier open, possibly already released. prepareVideoRecorder then assigns that to mCamera and carries on creating a MediaRecorder and setting up the preview frame, and it always returns true.

My fix has two parts. First, I clear cam in the catch, so a failed open always yields null and never a leftover instance. Second, prepareVideoRecorder returns false as soon as mCamera is null, before any MediaRecorder or view setup. I prefer this to checking later, because it leaves nothing half-built to undo. Callers of prepareVideoRecorder still need a look to make sure they act on false rather than ignoring it. A test should check that a failing open yields false even after an earlier successful open.